The countdown timers in the relay-order view control, which run the order-timeout countdown and the short manual-timeout countdown, pick their threads through the library's own scheduler wrappers. Other screens in the app do the same, and it is being dropped across the project. These timers should use RxJava's standard schedulers instead: background work on the IO scheduler and results on the Android main thread. The behaviour users see must not change. The countdown still ticks once per second down to zero, and the UI is still updated on the main thread.

Today, RelayOrderViewControl builds two Observable.intervalRange timers. The first one drives the relay-order countdown, emitting 0 through finalOrderTimeout at one-second intervals. The second is the four-emission timeout ticker, which is created only when timeoutDisposable is null. Both call subscribeOn(BackgroundSchedulers.background()) and observeOn(UiSchedulers.mainThread()), and these are wrapper types from com.bralevex.library. Sibling code is moving to the standard io.reactivex schedulers at the same time: the advertisement countdown, the HTTP async helpers and the view-model loading wrappers. So this class has to follow, or it keeps the wrappers alive just for itself.

The direct replacements are Schedulers.io() and AndroidSchedulers.mainThread(). The shared HTTP helpers wrap a named GlobalExecutor IO executor with Schedulers.from. That fits request work, but a plain timer doesn't need a dedicated executor. intervalRange already ticks on its own computation scheduler, so the subscribeOn mostly matters for where the subscription happens. Schedulers.io() is probably close to what BackgroundSchedulers.background() did. I keep ValueConsumer and RxDisposable because they are separate library types and are not part of this move.

After the swap, I drop the two wrapper imports and add AndroidSchedulers and Schedulers. The module also needs an rxandroid dependency, and that still needs a look. Several things should stay exactly as they are: the emission counts, the comment about counting down to 0 inclusive, and the null check on timeoutDisposable. A test should pin down a few things. The countdown callback should see values 0 through finalOrderTimeout on the main looper. The timeout ticker should emit four times. Disposing either timer should stop any further UI callbacks.